The member injectors and factories cast every value from scope.getInstance(SomeType.class) back to SomeType, although the call already returns that type. These redundant casts clutter the injection code and add noise. The injectors should assign the result directly, with injection order and behaviour unchanged.

Right now PhoneNumberViewModel__MemberInjector first runs superMemberInjector.inject(target, scope). Then it fills getCustomerUseCase, setShippingAddressUseCase and patchPhoneNumberUseCase from the scope, each with an explicit cast to the class it asks for. The same pattern of cast on the result of getInstance appears in the other injectors and in SaveCustomerAddressUseCase__Factory, which passes the OrderService instance to the constructor. Because getInstance is called with a Class token, it probably returns T already, which makes the casts redundant. I still need to confirm the Scope signature so that dropping them does not break compilation.

My plan is to remove only the casts and leave everything else as it is. The super-injector call stays first, the fields and the order they are assigned in stay the same, and the class literals stay the same. The other injectors and factories that use this pattern get the same treatment. The fully qualified casts in ConfirmationViewModel__MemberInjector are handled the same way.

Compiling the project is the main check. On top of that, a test should confirm that each injected field, including the inherited AbsViewModel fields, is still non-null after injection.